The binding class for the dialog_extra_key_select_item layout refers to data binding library types through short, opaque names. Its base class is y_2 and it reads its shared mapper from h_2.a. Several sibling binding classes and the generated mapper have the same problem. Anyone reading or maintaining this class cannot tell what it extends or which utility the inflate and bind helpers rely on. The class should refer to the library's real public types, ViewDataBinding and DataBindingUtil, so it reads like ordinary data binding code and stays consistent with the other bindings and the mapper. Behaviour must not change.

Right now DialogExtraKeySelectItemBinding extends y_2. Its static inflate and bind helpers first read h_2.a into a local DataBinderMapperImpl, which a comment says makes sure the shared mapper is initialised. They then delegate to y_2.inflateInternal or y_2.bind with R.layout.dialog_extra_key_select_item. The deprecated overloads pass either the caller's root and attachToRoot or null and false. The bind path casts the result to this binding type. Nothing in that logic is wrong. The trouble is that the names y_2 and h_2 say nothing about what they are, so the class is hard to follow and to check against the library.

Going by how they are used, y_2 is the binding base class, ViewDataBinding, and h_2 holds the static mapper field, which is DataBindingUtil. I am renaming the references only. I am not restructuring the helpers. The sibling bindings (DialogIconViewSelectBinding, DialogIconViewSelectItemBinding) are changing the same way. DataBinderMapperImpl is also moving from f_2 and g to DataBinderMapper and DataBindingComponent, and its getDataBinder now returns ViewDataBinding. This class's base class has to line up with that return type, so it has to move together with the mapper. Doing all of these files in one pass keeps the types consistent. If I changed only some, some files would use the new names while others still used the old ones, and that mix may not compile.

I am keeping the field name DataBindingUtil.a as it is. Renaming the field would spread into every binding and into whatever defines it, and the value here is only read for its side effect of initialisation. It does not matter what it is called. The unused local mapper variable and its comment also stay, so the helpers still touch the shared mapper before they delegate. The explicit type argument on inflateInternal stays as well, because that call's return type depends on it.

What else has to change: the two import lines, the extends clause, the three reads of the static field, and the three delegating calls. Other bindings not covered by the sibling changes probably still refer to the old short names and need a look. So do the Impl subclasses that extend these abstract bindings, since they may call ViewDataBinding members under the old name. The library's own ViewDataBinding and DataBindingUtil must really expose inflateInternal, bind(Object, View, int) and the static a field with these signatures. If they do not, the rename will not compile, so I need to check that before relying on it.

A test should inflate dialog_extra_key_select_item through both the three-argument inflate and the single-argument inflate. It should check that a DialogExtraKeySelectItemBinding comes back with iconSettingItem set. It should also check that bind on an inflated root returns the same type. Binding a view from a different layout should still fail, because the mapper throws on a tag mismatch and does not return the wrong binding. That confirms the rename did not change which mapper or layout id is used.